In the media picker grid, scrolling makes tiles show stale state from whatever item used the cell before. Audio tiles can show a previous photo's thumbnail, photos and videos can come out tinted in the audio icon colour, and the type badge can stay on plain images. Each tile should show only its own item's state.

In the adapter's bind, an audio item (type 3) never touches Glide. It only applies a colour filter when `parameter.audioIconColorRes` differs from `Colors.audioIconDefault`. Any other item just loads `item.path` with Glide. Holders are recycled, so an audio item bound into a holder that last showed a photo keeps that bitmap. A load still in flight can also land on it later. The reverse case is wrong too: a photo or video bound after a tinted audio item keeps the colour filter. The checkbox, check, number and num views are already reset to GONE before being set per item, but `typeView` is not, so it probably keeps whatever the previous item left.

For audio, I call `Glide.with(context).clear(imageView)` so that a pending request is cancelled and the old image is dropped. I still need to confirm the audio icon drawable is set after that clear, because clearing resets the view's drawable. For the non-audio branch, I call `clearColorFilter()` before loading. Resetting the filter unconditionally is simpler than tracking what the previous binding did. I hide `typeView` alongside the other resets, but those resets run after the type 2/3 block above.

A test should bind audio, then photo, into the same holder and the reverse. It should check the tint, the drawable and the badge visibility each time.